On the home map, tapping a demand marker (marker type "4") opens the demand detail screen for the wrong entry or with the wrong title. The detail screen should receive the id and title of the demand the user actually tapped.

In the marker click handler in Fragment1DiTu, a type "4" marker carries an index in its description. Today that index is used against homeMapHBAndXQModel.getObj(), and the title passed as "xuQiuTitle" comes from getSanji(). getObj() probably holds the red-packet entries, which type "3" markers also use. Demand markers probably index into a separate demand list, getObj1(). So the index is applied to the wrong list. That gives either the wrong needid or an out-of-range lookup, and the title is a category name, not the demand's own title.

The fix is to read both id and title from getObj1().get(i), using getTitle(). Branch "3" still uses getObj() as before. I still need to check that the markers are built from getObj1() with matching indices and that the model exposes getTitle(). A test should tap a demand marker and assert that the needid and xuQiuTitle extras match that obj1 entry.